For day-based loans under 30 days with equal instalments of principal and interest (等额本息), the expected-earnings figure on the invest screen shows ∞ instead of a number. It should treat the term as a fraction of a month, so a 15-day term counts as half a month.

Both SubmitInvestActivity and SubjectDetailActivity compute earnings for termUnit == 3 (days) by dividing the term by 30 with integer division. For the 等额本息 formula, a 15-day term gives an exponent of 0. Math.pow returns 1, the denominator becomes 1 − 1 = 0, and the result is infinity. The multiplier (term / 30.00) already uses floating point, so only the exponents are wrong. The 等额本金 branch has the same truncation in (term/30 + 1). It does not blow up, but it drops partial months, for example on a 45-day term. I'll switch every term/30 in these day branches of both activities to term/30.0, so the detail page and the submit page agree.

Loan terms over 30 days that are not whole months now change slightly too, and that is intended. The test should open a day-based 等额本息 subject with term 15, invest 1000, and assert the earnings text is "5.00", a finite half-month figure, not ∞.